Several layout view IDs are opaque, such as textView_057b, confirmButton_00ff and editText_01dc. Nobody can tell from the Java or the tests which widget is meant. I want them renamed to names that say what the view is, across the layouts, activities, listeners and tests, with no change in behaviour. Clear names make the dialog code and tests readable and safer to maintain.

In MideMex, the option-confirmation dialog built on dialog_opcoes_dialog_click finds its message text by R.id.textView_057b and its OK button by R.id.confirmButton_00ff. The alert dialog in showAlertDialog passes R.id.editText_01dc to showTextDialog. MideMexButtonListener case 6 reads the alert description from that same ID. The hex-suffixed names say nothing about what the view does. The same layout IDs are also used in OpcoesDialogClickListener, SimpleDialogFactory and the tests. I'm choosing descriptive names: confirmMessageText, confirmOkButton and edtTextoAlerta. edtTextoAlerta follows the existing Portuguese naming, as btnNavegarApto does.

This is a pure rename. The ID changes in the layout XML, and every findViewById reference must change together, or compilation breaks, or a lookup returns null at runtime. I'll search the whole project for each old ID, including other layouts that reuse these IDs. I'm doing the other unclear IDs in the same pass, such as textView_0260 and mideMex_01e5, to keep the result consistent. The existing tests in MideMexKindsTest and QueueTest should pass unchanged apart from the new IDs. That confirms the cancel flow still closes the dialog and the confirm flows still send status 14 and status 32 to the base.